MapPathAdpater copies a Querydsl MapPath but passes no value query class to its superclass. Value paths built through the adapter therefore do not match those the wrapped map path builds. The adapter should produce value expressions of the same kind as the original, so predicates on map values behave identically.

Today the constructor hands the superclass the wrapped path's key type, value type and metadata, but passes null for the query type. The adapter is itself a MapPath copy, so anything in it that depends on the query type cannot build the same kind of value path the original would. The key and value types and metadata already come from the wrapped path. The query type is the piece missing.

The MapPath exposes no getter for that class, so I plan to ask the wrapped path for a value, calling get with Expressions.nullExpression() as a dummy key, and take the runtime class of the result. That class needs an unchecked cast to Class<E>. One edge case: if the wrapped path is ever a subclass whose get returns a different class than its query type, this will pick up that class. Once this change is in, a test should check that a value expression built through the adapter has the same class as one built directly from the wrapped MapPath.